The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) are moving out of `com.evrero.hhej.ui.widget.loadmore` into a `com.evrero.hhej.view.loadmore` package. Screens that page their lists, such as the personal member list, must reference the widgets at their new home so the app keeps compiling and paging keeps working.

This screen uses PersonalMemberAdapter with MemberModel and PersonalMemberListBean. It imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from `ui.widget.loadmore`. The widget classes now sit in `com.evrero.hhej.view.loadmore`, which is where new code such as the course list activity in `ui.activity.home` already imports them from. Once the old package is gone, these imports no longer resolve.

I only change the three import paths. The class names stay the same, so the handler callbacks and container setup in the body need no edits. I could leave a copy of the old package in place or add forwarding subclasses, but that would leave two classes with the same name and invite confusion. Moving every caller at once is cleaner. Many other list screens import the same trio, including the comment, insurance, rush, order, news and job-record screens, and each one gets the same fix. After that I still need a project-wide search for `ui.widget.loadmore`, because layout XML may reference the custom view by its fully qualified name and would only fail at inflation time. A test should inflate this screen, scroll to the end, and check that the next page loads.